Code that reads packed, encoded string data crashes whenever that data is absent. The unpacking of an empty blob throws on substring, and looking up a string whose table entry is missing throws on a null assertion. Missing data should quietly give empty results, so the rest keeps running.

Today unpackStrings goes straight into its loop. It increments pos and calls blob.substring(pos, pos + length), so an empty blob throws right away. decodeString computes an index from id, key and a fixed mask, then checks decodedStrings. After that it dereferences encodedStrings[index] with !!. If the array is too short or the slot is null, that throws. The packed table is not in the project, so both paths fail at startup or on first use.

I guard each path at its entry. unpackStrings returns count, which still equals start, when blob is empty, so callers see that nothing was unpacked. decodeString uses getOrNull(index) and returns "" when the entry is missing or null. It does this before the cache lookup, so nothing gets cached. I'm not trying to make the loop tolerate short data in the middle of a run. That would hide real corruption. Callers that use these strings may need a look to confirm an empty string is acceptable. A test should pin down both things: an empty blob returns start, and an index past the table or on a null entry yields "".